The module layouts are moving to a renamed set of module data keys and a renamed cleanup hook in the base layout. The single-image module still reads its items under the old list key and overrides the old recycle method, so it falls out of step with the others. It should read the shared items key and use the new cleanup hook. Its image-loading call chain should also use readable method names.

Right now `setData` returns early unless `moduleData` holds a list under `BookModuleKeys.LIST`. The other module layouts are switching to `BookModuleKeys.ITEMS`, so this one would probably never find its data once callers fill only the new key. It also overrides `onRecycle`, while its siblings now override `release`. If the base class hook is renamed, this override probably stops compiling or stops being called, which would leave the `Glide.clear(imageView)` cleanup unreachable. I swap the key and rename the override and leave the cleanup body as it is.

The Glide chain uses calls named `a`, `b` and `c`, and their meaning is unclear. The comment says the chain loads the item's image with a placeholder drawable and a `RoundedCornersTransform` of 6. I rewrite it as `load`, `centerCrop`, `placeholder`, `crossFade`, `transform` and `into`, keeping the same drawable and corner value. Matching `centerCrop` and `crossFade` to the unnamed calls is my own reading, so I still need to confirm them against the Glide version in use.

The null-map, missing-key and empty-list early returns stay the same. A test should check three things: a map keyed with the new items key loads the first item's image, a map with the old key does nothing, and `release` clears the pending load.